The photo capture screen misreads which step it is on. For the selfie-with-document and proof-of-address steps, the mode passed to the fragment is not recognised, so the selfie can open with the back camera, the proof-of-address frame keeps the wrong size with its description and icon showing, the wrong capture step is recorded, and accepting a photo does not advance the flow. Every mode (selfie, document front, document back, proof of address) should reliably pick its camera, frame, capture step and next step, so users can finish the whole capture sequence.

PhotoFragment branches on `mode` in four places: the frame sizing block, the `currentStep` assignment, the camera `facing` choice, and `returnSuccess`. Most of these compare by equality, such as `mode == ScreenResult.Success` or the bare `ScreenResult.Unknown ->` branches in the `when (mode)` of `returnSuccess`. One branch already uses a type check, `mode is ScreenResult.Cancelled`, to pick between the ID card front and back. The file mixes the two styles, and the equality checks are the ones that misbehave.

I think the equality checks fail because the `mode` the fragment holds is probably not the same instance as the `ScreenResult` value it is compared against. That happens if it is rebuilt from the fragment's arguments or saved state, or if these subtypes do not define equality the way the code assumes. I still need to look at how `ScreenResult` is declared and how `mode` is passed in. When the check fails, proof of address keeps the default frame with the description and icon visible. Its `currentStep` falls through to the document-type branch, which records the wrong step and, per the existing comment, throws for unsupported document types while the fragment is created. The selfie step gets `Facing.BACK`. In `returnSuccess`, both cases land in `else -> Unit`, so the flow stalls.

I could add an equality override on the result types, but that means changing another type, and other code may rely on reference identity. Switching every branch to `is` matches the existing `Cancelled` check, makes the fragment consistent with itself, and does not depend on how the subtypes define equality. A type check also matches correctly whether a subtype is a singleton or carries data, as long as each mode has its own subtype. If `ScreenResult` is sealed, the `else -> Unit` in `returnSuccess` may become redundant. I leave it in place because I have not confirmed the hierarchy is sealed. Other call sites that compare `ScreenResult` by equality may have the same problem and still need checking, although this file is the only one I am changing.

A test should build the fragment with each mode, including one that went through argument or state restoration. It should assert that the Unknown mode gives a front camera, `CaptureStep.SelfieWithDocument` and `Step.TAKE_SELFIE_WITH_DOCUMENT`. Success should give the 420-height frame, hidden views, `CaptureStep.PoaDocument` and `Step.CAPTURE_POA`. Cancelled and Failure should still give the ID card front and back steps.